In RouteProfileHelper, the local variables in getSpeedProfile and getRouteType are capitalised like class names, which breaks the Java naming convention the rest of the codebase follows and reads confusingly. As part of a wider cleanup of misspelled and oddly named identifiers, these locals should follow lowerCamelCase, and both methods should behave exactly as before.

Both methods read a preference string, getSpeedProfile from PREF_KEY_SPEED_PROFILE with Constants.SPEED_PROF_DEFAULT as fallback and getRouteType from PREF_KEY_ROUTING_TYPES with Constants.ROUTE_TYPE_DEFAULT. Each parses the string with Integer.parseInt and switches on the result to pick an NK_VehicleType or NK_RouteType. The only problem is that the locals holding the raw string are named SpeedProfile and RouteTypeIndex. These capitalised names look like types at a glance and don't match the style used elsewhere. I'm renaming them to speedProfile and routeTypeIndex.

These are method-local names, so nothing outside the methods refers to them and no other code has to change. I'm deliberately not touching the parsing or the switch logic. Even though a parseInt failure on a bad stored value is a possible concern, changing that behaviour doesn't belong in a pure rename. No new test is strictly needed. Existing tests, or a simple check that each stored preference value still maps to the same vehicle type and route type, should pass unchanged, and a successful compile confirms that every use was renamed.